The phone test harness only covers the patient-to-doctor path. The rest of the app has no tests: the menu overlay on the city list, doctor search, the About screen's scrolling, data update, and the patient input checks. Writing those tests against the current helper is awkward for four reasons. The screen size is fixed at 360 × 640. Every test repeats the steps that reach a loaded city list. There is no quick way to pick a menu item. Nothing lets a test confirm that the screen stack unwinds when it backs out. I want the harness to cover these flows, including a smaller screen where the About text overflows.

Right now the helper has fixed WIDTH and HEIGHT constants of 360 and 640, which it passes to Headless as a resizable device. start() is synchronized and returns early once server is set, so the phone boots once per JVM. enterPatient types a name and a date and confirms with the left soft key. The caller then has to wait for the city list itself, and PickDoctorTest does exactly that. tap() presses and releases with no settle in between.

The About test needs a short screen such as 240 × 320 so it can scroll. I will make the size static fields set on the first start, add start(int, int), and keep a no-argument start() that delegates with 360 × 640. Tests also need the current size to compute tap points near the bottom edge or the dialog centre, so the fields stay readable as width and height. Because the phone starts only once per JVM, a later start call with a different size is ignored. That means the About test only gets its small screen if it runs first or in its own JVM, which is probably how tests are forked here. I am leaving that caveat rather than adding restart logic.

I will split the city-list wait out of enterPatient into openCityList, which enters a fixed valid patient and waits until screenState is SCREEN_CITY and cityScreen.state is 1. I will also add chooseMenuItem(index), which opens the overlay with LEFT_SOFT, moves DOWN index times and fires. So that taps on the overlay land after the pointer press has repainted the hit areas, I will add a settle() between press and release. To check that back-navigation cleans up, I will add stackDepth(). It reads AppContext's private stackTop by reflection and adds one, so an empty stack reads 0. I prefer that to widening the field's visibility just for tests.

PickDoctorTest should then use openCityList. The new tests should pin down several things: the empty-query and no-result search cases; the menu overlay taking the keys while open and its last item clamping; the About scrollY bounds, including that it cannot scroll past the top; the update storing the server list and that list being reread at startup; and the input form rejecting empty or invalid dates and saving the name. The search, About and menu overlay tests should end with stackDepth() back at 0.